The investments model code that builds `AssetCategory` no longer compiles against the current `SubAssetClass`. Selecting a category and restoring one from a `Parcel` both break. Both should work again, so that a category still selects all of its sub-asset classes and survives parceling unchanged.

Right now `AssetCategory.select()` sets `selected` and calls `select(true)` on each sub-asset class. The `Parcel` constructor rebuilds each `SubAssetClass` through its hand-written `SubAssetClass.CREATOR`. `SubAssetClass` has probably moved to `@Parcelize`. If so, Kotlin code can no longer reach a companion `CREATOR`, and its `select` probably no longer takes an argument. Parcelize's `parcelableCreator<SubAssetClass>()` gives the same creator without depending on a companion object. It is the same fix the `Position` and `Performance` readers need for `SubAssetClass` and `PerformanceItem`, so I'll apply it uniformly rather than adding a companion back by hand.

The read logic itself stays as it is. A zero flag from `readInt()` still yields a null list. Otherwise a size is read and that many items are created in order, and this has to mirror the writer exactly. A test should round-trip an `AssetCategory` through a `Parcel` with null, empty and non-empty sub-asset lists. It should also check that `select()` marks every sub-asset class as selected, and `clearSelection()` probably needs a look for the same signature change.